The A-B repeat code in the media player still uses unclear names: the range holder's fields `primary`/`secondary`, a `PlayerBase` cast, and opaque player calls. Readers cannot tell what the code does. These should get descriptive, consistent names so the loop and error-retry logic can be followed, with behaviour unchanged.

In the callback, the code reads the original video length and a position token from the activity's `abRange` holder through `primary` and `secondary`. It returns if the activity is destroyed. It also returns if the stored token is null or differs from the callback's token. Otherwise it saves `resumePosition` and seeks to the original length through a `PlayerBase` cast. The holder's fields are being renamed to `first` and `second`, and the player class the code casts to is now `PlayerImpl`, so the callback has to follow both. The retry listener also swaps the opaque `c()` and `R()` calls for `prepare()` and `play()`.

This is renaming only. The guards, the unboxed `pos != token` comparison and the seek argument of 5 stay as they are. Any remaining users of `MultiTypeHolder` and of the old player class names probably need updating too; a project-wide search should find them. A test should confirm that a stale token still returns early. It should also confirm that a matching token saves `resumePosition` before the seek.